The share targets do not agree on which type names a share channel. This class and some others import it from one package, while WhatsAppShare, TwitterShare and WebPageShareBuilder import it from another. Because of that, the channel a builder reports and the constants that WebPageShareBuilder.setLink compares against cannot be relied on to be the same type. All share targets, including this custom target, should report their channel, and build their excluded-package list, from the one channel enum in the model package. Channel comparisons and package lookups should then behave the same everywhere.

This class has two builders. Both override getChannel to return OTHER from the channel type in the channel package. getExcludedPackages builds a new list on every call, holding the package names of WHATSAPP, FACEBOOK, MESSENGER_LITE, GOOGLE_MAP, TALA, OPERA_NEWS, GOOGLE_GO, TWITTER and MESSENGER. WebPageShareBuilder decides whether to tag a link by checking getChannel against OTHER from the model package. If the two types ever disagree, a link could be tagged or left alone incorrectly. The WhatsApp and Twitter targets also check the installed app against the model-package constants. Everything should use the model enum, app.share.model.ShareTarget.

The obstacle is the name. This class extends app.share.target.base.ShareTarget and imports it, so importing the model enum by its simple name would clash. Java has no import aliasing. Renaming the base class would ripple through every target. So I will drop the channel-package import and write app.share.model.ShareTarget fully qualified in the getChannel return types, the returned values and each entry of the excluded list. The other targets need the same treatment: SystemShare, FacebookShare, WhatsAppShare, TwitterShare and WebPageShareBuilder. I still need to check whether anything else in the project references the old channel-package type.

The excluded list must keep the same nine constants in the same order. That only holds if the model enum carries all of them with the same package names, which I should confirm. Both builders here must keep returning OTHER. A test should pin three things. getChannel on each builder in this class is the model enum's OTHER. setLink on such a builder keeps the link exactly as given. The excluded list contains exactly those nine package names.